Three emulator test classes each carry their own private copy of the same helper that selects a main-menu entry by id, presses fire and waits for the target screen. Each also repeats, inline, the same keystroke sequence that creates a new profile from the profile choice screen and reaches the main menu. When a menu id, a screen number or the profile steps change, every copy has to be edited in step. The tests should share one definition of both steps and behave exactly as they do now.

SaveTest, GameTest and OptionsTest each define a static open(id, screen) that calls selectId on the current screen's menu, sends FIRE and waits for the given screen. OptionsTest's copy differs only in using a local variable and carrying a doc comment. All three also spell out the path from screen 2 to the main menu. That path is FIRE, wait for 3, the digit keys 50 50 54 54 54 50 50 followed by FIRE, wait for 4, FIRE, wait for 5. In SaveTest it sits at the start of c_aLeftGameIsResumedOnTheNextStart. The duplication is just copy-paste between test classes that drive the same phone.

The natural home is Phone. It already holds the other package-level driving helpers like keys, waitScreen, screen and call, and every test reaches it. I'll add a newProfile and an open there as package-private statics. I'll delete the local copies and point each call site at Phone. I could instead make one test's open public and have the others call it. That would couple the test classes to each other, so Phone is better. OptionsTest's select helper stays where it is. It only belongs to the options menu and gets a doc comment instead.

SaveTest's restart path is a different case. After Phone.restart() it only presses FIRE and waits for screen 5, because the profile already exists. So newProfile must not replace that step. Only the first profile creation swaps over. No behaviour should change, so the test is that the existing suites still pass in name order, with the same screens reached and the same assertions holding.